The media notification code is hard to follow because its names say the wrong thing. A field named as if it held JSON actually holds parsed metadata from either a JSON response or the player's own metadata. A method named after a "not like" icon adds the like action. A flag called `isSync` really means the metadata request failed. A boolean called `preroll` really means "ignore an earlier invalid response". The action-type constants are only reachable through Java-style getter functions, and one metadata key is a hand-typed string. I want names that match the behaviour, with no change to what the code does.

Today `MediaNotification` keeps the last parsed track in `jsonData`, a `MetadataStructure?`. It is filled from two places. One is `mMapper.getMetadata(json, mPreRolled)` in `onMetadataRequestResponse`. The other is `mMapper.getMetadata(metadata)` in `setAsyncMetadata(MediaMetadata)`, which has nothing to do with JSON. `RNRadioService` reads it through `getJsonData()`. I will rename the field and its accessor to describe what they hold, the current metadata, and update the service call site to match. The dereferences in the artist-change check, `hasLikeAndDislikeActions`, the preroll branch and the like label just pick up the new name.

`getNotLikeActionIcon` returns nothing and calls `mBuilder.addAction`, so its name hides what it does. I will name it for adding the like action. Both of its branches still build the same pending intent; this work only renames the method and does not touch that behaviour.

The biggest trap is `onMetadataRequestResponse(isSync, ...)`. When the flag is true, the code falls back to the mapper's own metadata, marks the async metadata invalid and reports the mapper's streaming URL. That is the failure path, though the doc comment calls it a sync response. I will rename the parameter to say the request failed and rewrite the comment to match.

`validAsyncMetadata(preroll)` forwards to the mapper. In the mapper, passing true skips the `mInvalidResponse` check, and the mapper's own comment already says "Passing true ignores an earlier invalid response." I will use one name, `ignoreInvalidResponse`, both here and in `MetadataMapper`. Both methods are overrides, so the interface that declares them probably wants the same parameter names to avoid confusion. That interface still needs a look, and so do the places that pass these booleans. Only names change, not positions, so callers keep working. The callbacks interface doc for `onPreRollMetadataReady` says it receives title and artist. The call site passes `currentMetadata.streaming` and `streamingUrl`, so that doc and its parameter names get corrected alongside. The same goes for the snake-case parameters and the one-use locals in `MetadataMapper` and `MetadataMappers`.

For the action types, the companion has private vals and public `getACTION_TYPE_*()` functions. That is a Java-getter shape that reads badly from Kotlin. I would rather make the three values public `const val` and delete the getters than keep both. The catch is that every caller must switch over. `RNRadioService` uses them in several places: the initial field value, the prepare and metadata-updated events, cancelling, and the like/dislike arming check. Any other callers, including Java ones, still need checking. From Java a companion const is reached as a static field on the class, so they would change too. The values stay -1, 0 and 1.

The default album art uses the literal "android.media.metadata.ALBUM_ART". `MediaNotificationImage` already uses `MediaMetadataCompat.METADATA_KEY_ALBUM_ART` for the same slot, so I will use the constant here as well. It names the same key, so the session sees no difference.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. The failure path should call `setMetadata()`, mark async metadata invalid and report the mapper's streaming URL. `validAsyncMetadata(true)` should still pass after an invalid response, while `false` should fail. The action constants should keep their numeric values. The accessor should return the structure set by either metadata source. Like/dislike arming in the service should behave as before for tracks with and without `hasLike`/`hasDislike`.